The death confirm screen's back arrow is registered on the shared toolbar binding under `toolbar`, not under the name that screen uses. The screen needs to reach the same toolbar under `titleText`, so its back navigation still goes up. Other screens using `toolbar` must keep working unchanged.

ToolbarBaseBinding exposes one MaterialToolbar, `toolbar`, which the constructor assigns from its argument. DeadConfirmFragment sets its navigation click listener on `includeStatus.toolbar` and calls navigateUp. The fragment is meant to address that toolbar as `titleText` instead. Renaming the existing field would break every other caller of `toolbar`, and I have not checked them all. So I add a second final field, `titleText`, with a short doc comment saying why it exists. The constructor assigns it the same MaterialToolbar it already passes to `toolbar`.

Because both fields point to one instance, a listener set through either name lands on the same view. The constructor signature stays the same, so generated subclasses and call sites need no edit. The fragment then switches to `titleText.setNavigationOnClickListener`. A test should confirm that `titleText` and `toolbar` are the same object, and that tapping the navigation icon on the death confirm screen navigates up.